Getting the default composite input stream factory currently means calling a class-specific static create on an internal implementation type. Callers such as the XML model decoder, the ASTERIX decoders and the schema-based mapping should instead obtain the default composite factory through a single shared entry point. They should keep receiving the same kind of default factory, so no decoder's behaviour changes.

Right now ALinXMLModelDecoder's constructor calls setInputStreamFactory(TLinCompositeInputStreamFactory.create()), after the entity resolver is assigned so that the resolver also gets the default factory. The same create() call is repeated in the ASTERIX decoders, TLinCachingEntityResolver, MarshallingErrorReporter and every TLcdXMLSchemaBasedMapping constructor. Each of these ties itself to the concrete class, which makes the construction of the default factory hard to change in one place. I am replacing every call with CompositeStreamFactories.createCompositeFactory() and updating the imports to match.

The rename is mechanical, but it has to reach every caller. Any I miss will fail to compile once the old class is gone, so I need to search the whole project for TLinCompositeInputStreamFactory, including Javadoc links like the one in MarshallingErrorReporter. In this decoder I keep the call after the entity resolver assignment, so the comment about ordering stays true. A test should confirm that a freshly built decoder, and its entity resolver, end up with a non-null composite factory that still resolves ordinary file paths.